On the player screen, the contextual controls bar shows VOLUME, MUTE and CHANNEL, but picking a new volume or channel in their overlays should change the TV exactly as the same controls on the remote screen do. Today this probably fails when the player shows its single view, so the player's controls seem to work but leave the TV unchanged.

Right now `RightContainerLayout.isInRemotePlayer()` returns true only when `panelState == PanelState.EXPANDED`. When the player shows only its first side, the collapsed view, the method returns false even though the user is looking at the player. Code that decides whether a choice from the contextual control should go to the TV probably checks this method, so volume and channel picks made there are likely dropped. I could force `panelState` to EXPANDED whenever the player appears, but that would probably change layout and panel behaviour elsewhere. It is cleaner to widen the check: the method also returns true when `getCollapsedView()` is not null and `isShown()` is true. The null guard handles layouts that have no collapsed view. Whether other callers of `isInRemotePlayer` expect the narrower meaning still needs a look.

The test should follow what a user does. First, watch channel 2 on the paired TV. Then drag the three panels left to reach the player and wait until the bar lists volume, mute and channel. Next, tap the left control list, choose in the overlay with an offset of -48, and expect the TV volume to move off 15. Do the same with the right list and expect the TV's current ccid to move off 502. This confirms that both controls actually reach the TV, not just that they are shown.